The test backend's day-trades-left figure is wrong. It reports a single count ("2"), but the app treats the broker's daytradeLeft as five days' counts. The day-trade page (12003) expects one count per day, so it is never filled the way the real broker would fill it. The data-pages test should also check what happens on that page, not only the asset item's value.

A second path is also unchecked. When the trading-style questionnaire is closed with no choice made, the broker's login_default strategy should send the user to the popular stocks list, which shows the store's stocks such as AAPL.

Today the capital check in TradeDataPagesTest waits until getDayTradeLeft() for the account's level equals "2" and the account's asset fields are non-empty. It then takes the "daytradeLeft" AssetItem from buildAssetItems and asserts its value is "2". That pins the backend to a single number. The app, though, reads this field as a comma-separated series of five days' counts, and the page that the grid item's tap opens (12003) lays them out in dayTradeNumTv1 through dayTradeNumTv5. So the fake broker probably needs to answer with five counts, today's first. I'll change that in the backend and let the test follow it.

In the test I'll wait for the capital value to start with "2," rather than equal "2". That keeps today's two trades left as the leading figure and tolerates whatever the other four are. I'll split the asset item's value on commas and assert there are exactly five parts. Rather than tapping the grid item, which Robolectric does not lay out reliably (the existing comment already says so), I'll open 12003 directly with MiddlewareProxy.executorAction and an ActionRequest2. I'll idle until dayTradeNumTv5 exists and is shown, then compare each of the five text views against the matching split count. This ties the page to the same data the asset item reads, so neither can drift alone. Afterwards I press back and idle the main looper, so that the cleared-positions part of the test begins from the same screen as before.

The questionnaire test already ends by asserting that "Trading style" and "Momentum" are shown. I'll extend it: click btnClose with nothing chosen and expect the popular stocks list. That relies on the broker's strategy being login_default, which the backend probably has to supply or already does; this still needs a look. The list lives in a recyclerView whose content arrives asynchronously. So I'll run main-looper tasks one at a time until the Waits deadline passes, or until the recyclerView exists and shows "AAPL". This matches the loop style already used above it in the file. The final assertion re-reads the view, so a timeout fails with a clear assert rather than a hang.

Edge cases: the "2," prefix check must not match "20,…", and the trailing comma in the prefix rules that out. The five-part assertion guards against a backend that sends too few days. Comparing the counts as strings avoids any formatting assumptions on the page, as long as the page shows each count verbatim, which I should confirm.